The sticker pack list screen has picked up small bits of clutter that make it harder to read and keep triggering lint and IDE warnings. There is a local variable that is assigned but never read, and there are casts on the results of view and parcelable lookups that are no longer needed. A debug log message is split across a pointless string concatenation. The tray image file is created through a confusing double call, and a URI is built through a roundabout copy of a File. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In the pack-loading loop, `packIdentifier` is set from `pack.identifier` and then never used. The loop works with `identifier` everywhere, including the `triedStickers.add(identifier)` check, so the variable can go. In `onCreate`, the `(RecyclerView)` cast on `findViewById` and the `(Uri)` cast on `getParcelable` are redundant, since both methods are generic on current APIs and infer the type from the assignment. I will drop both casts. The `sharedImageUri` local stays as it is, because only the cast is in scope here.

The download code has the more confusing part. `if (trayLogofile.createNewFile()) { trayLogofile.createNewFile(); }` makes the file and then, only when that succeeds, tries again. That second call always returns false and does nothing. A single `createNewFile()` call has the same effect, and the `FileOutputStream` that follows opens or truncates the file either way, so an existing file is still handled the same.

The log line joins `"Downloading -"` with an empty string before `trayImageFile`, which I can fold into one expression. `Uri.fromFile(new File(trayLogofile.getPath()))` makes a fresh File from the same path, so passing `trayLogofile` straight in gives the same URI. I am deliberately leaving the ignored return value of `createNewFile` alone. Adding error handling would change behaviour and belongs in its own change. There is nothing new to test. The check worth making is that the screen still lists packs and that a tray download still registers a `StickerPack` when `totalRead == totalSizeTray`. The build should also still compile against the project's compile SDK, since the cast-free `findViewById` probably needs API 26 or later.